The domain result of conversation init is called MasterbotConversationInitResponse. The name reads like a network payload and is easy to confuse with the JSON class JsonMasterbotConversationInitResponse. The domain result is really a Success-or-Failure state. The repository and its callers should use a domain name that says what the type is, so the data layer and the domain layer stay clearly apart.

Right now the repository's init call returns MasterbotConversationInitResponse. Only a BnpNetworkException is mapped to its Failure object; any other exception propagates. transformToEntity turns JsonMasterbotConversationInitResponse into the Success variant. It keeps userId, conversationId and the broker settings and drops deviceId, active, isNew, authenticationRequired and pendingIntent. With the domain type and the JSON type sharing almost the same name, readers mix them up. The domain type is a sealed result, not a response, so I am renaming it to ConversationInitState in the domain package.

This is a pure rename. The try/catch, what is caught and the field mapping stay as they are. I am not merging the two types: the JSON class has fields the domain deliberately drops. The declaration in the domain package needs the new name. Every use of Success and Failure, probably in a use case, view model or UI, needs updating, along with existing tests. Tests should still pin down that a BnpNetworkException yields ConversationInitState.Failure, that other exceptions still propagate, and that Success carries the ids and broker url through.